The four-player flow has no coverage for the case where no interstitial ad has loaded. In that state, every ad-gated button still has to do its own job: Help re-enables the board, Cancel goes on to naming, Reset Names restores the defaults, and Home and Back leave the screen. Without a test, a missing ad could quietly leave players stuck.

Several actions in the four-player game and the naming screen probably show an interstitial first and then act. In that pattern, the real work often sits in the ad's dismiss callback, so when no ad is loaded the work could be skipped. Related tests are being written for level mode, so I want the four-player screens covered the same way. I clear the ad through MainApplication.adsHelper.clearAd() before each click. I do it each time because an earlier step might reload the ad.

I don't mock the ad helper. Clearing the real one tests the actual "nothing loaded" path. The test taps a cell, presses Help, and checks that cell 9 is still enabled. It then presses Cancel to reach Activity_Name_Four and types "Ann". Reset Names should bring back "Player One". Home should start Activity_second, and onBackPressed should start Activity_Flag_TwoPlayer. This checks that each action still happens with no ad. If any check fails, the production handler needs a no-ad fallback, and that fix still needs a look.